On Android 12 and later, the Bluetooth permission pre-check on the device scan screen calls a method that the utilcode PermissionUtils probably does not provide, so the screen does not build. Scanning should check whether the BLE permissions are granted and prompt only when they are missing.

On API S and above, the scan screen calls com.blankj.utilcode.util.PermissionUtils.hasPermissions with the array from the app's own PermissionUtils.getBluetoothPermissions(). If that check fails, it calls the app helper's requestPermissions with the ble_permission_tips string, and the grant callback retries the scan. The utilcode class most likely has no hasPermissions. Its real check is isGranted, which takes a vararg of permission names and should be true only when all of them are granted. I plan to call isGranted instead of adding a hasPermissions wrapper to our helper or looping over checkSelfPermission myself, because the library method already has the meaning I need. I keep the fully qualified name because the app's own PermissionUtils is the one the short name refers to here.

The same call appears in ScanDeviceActivity, BindSppDeviceActivity and BindDeviceActivity, so all of them need the same fix. Once the screens build, the Hilt base application can build its component directly and drop the componentInBuild guard. Below S nothing changes. A test should run on API 31. With the permissions granted, the scan should start with no prompt. Without them, the request should appear, and granting it should rerun the scan.